The persistence interfaces and their implementations expose count-like attributes as boxed `Integer` or `Long`. Examples are the timer repeat count, expiry period, report format sizes and densities, duration fields, and scheduling thread-pool settings. Other scalar attributes in the same model are already primitives, such as `isActive` and `getExecutionTime`. These numeric attributes should be primitive `int` and `long` as well, so that callers stop dealing with wrapper types.

Today `TimerImpl.getRepeatCount` returns `Integer` by casting `g("repeatCount")`, and `setRepeatCount` takes an `Integer`, which matches the `Timer` interface. The same boxed pattern runs through `ExpiryRule`, `Duration`, `SchedulingConfiguration`, `TaskSchedule`, `TaskExecution` and several report and parameter formats. Booleans and `getExecutionTime` are already primitive. I plan to change the interface signatures to `int` and `long`, then align each implementation. In `TimerImpl` the cast to `(Integer)` can stay and let Java unbox it. The setter autoboxes on its way into `s(...)`, the same way `setActive` already does.

The cost of this change is nulls. Once the getter unboxes, an unset `repeatCount` will throw a NullPointerException instead of returning null. I could add a default in the getter, but `isActive` already relies on plain unboxing, so I follow that pattern. I still need to check whether unset values can reach these getters, and whether any caller compares the result against null. Those callers will no longer compile and must be updated, and every other implementation of the changed interfaces must be updated too. A test should set and read back a repeat count through the primitive signatures. It should also record what reading an unset value does.